In the Groups activity group, every place that fetches a child page from the LocalActivityManager stores it in a local variable spelled "acitivty". The same misspelling appears in the toolbar click handlers, in the download-task message handling, in the loop that fans out network-disconnect and permission-change notifications, and in updateContent. A comment also reads "wait a monment". These typos make the code harder to search and read, and they invite copies of the misspelling. The names and the comment should be spelled correctly. Behaviour must not change at all.

Each spot in Groups that reaches into the child pages follows the same pattern. It gets the LocalActivityManager from groups. It pulls out either the current activity or one by id, such as ID_IDOWNLOAD. It checks the result against null, and often checks it with instanceof CmdInterface. Then it casts and calls a method: find, delete, download, procPhoto, updateContent, onNetDisconnected or onPermissionChanged. For the download-task case it calls TaskManage's addTaskList or addTaskListFinish instead. In every one of these places the local holding the result is named "acitivty". The name is misspelled, not a deliberate abbreviation. A grep for "activity" misses all of these sites except the fan-out loop, where it only matches "activity_id", and anyone copying a handler copies the typo too.

There is no functional defect to chase. The whole task is a rename, plus a spelling fix in the comment beside the lock.wait(2200) call, which should read "wait a moment". I'm choosing to rename each local to "activity" in place. Extracting a shared helper that returns the current CmdInterface would be a larger refactor. The handlers already look repetitive enough to tempt one, but that would change structure beyond a cleanup, so I'm keeping it separate.

The one thing I must check is scoping. In the notification fan-out method, the loop variable is already "activity_id". Renaming the inner local to "activity" does not collide with it. In the message handler, each case body is wrapped in its own braces. That means two cases can each declare "Activity activity" without clashing, exactly as they did with the old name. I also need to confirm that nothing in the enclosing class is named "activity" in a way the new local would shadow. The anonymous OnClickListener bodies could pick up an outer field of that name. Shadowing wouldn't break anything, since each use refers to the local. Still, I want to look at the fields before assuming there's no confusion.

I'm leaving the redundant "activity != null &&" in front of instanceof as it is, along with the null check that comes right before the continue in the fan-out loop. Tidying those is tempting, but it goes beyond a spelling fix. I'll stick to names and the comment only.

The same kind of naming cleanup is also happening in InitLibs.outputFile. There the File for a library being copied out of raw resources is called "iniFile", which misdescribes it, so it becomes "libFile". In that method, the exists check, the skip-if-present behaviour, and the delete after a failed copy all stay exactly as they are. It's a separate file, but it's part of the same readability pass.

Testing needs little. The project should compile, which proves every reference was renamed consistently and no scope collision was introduced. It's worth a quick manual pass over the toolbar buttons, a download-task message, and a disconnect notification. That confirms each still reaches the current or named page. A grep for "acitivty" and "monment" should come back empty. No new unit test is warranted, because behaviour is unchanged. Existing tests around these handlers, if any, should pass untouched.